The emoji completion panel is still typed against `LookFamily`. The emoji picker code now seeds its family state from `EmojiStateHolder.current` and passes an `EditorViewModel` to the header, reaction and suggestion rows. Both `EmojiCompletionPanel` constructors need to accept and hold that same type. Otherwise the panel can't be built from the value the picker actually has.

`EmojiCompletionPanel` has two constructors. One sets `variant` to 1 and takes `onSelect` first. The other sets `variant` to 0 and takes the two state holders first, so the argument order picks the variant. One takes a `LookFamily` as the fourth argument and the other as the fifth, and both store it in the `panel` field. Across the picker, the family value is becoming an `EditorViewModel`. The picker seeds it from `EmojiStateHolder.current` or falls back to `EditorViewModel.DEFAULT`. `ToolPanelContent` and the draw helpers take `EditorViewModel` as well. This class is probably where that value ends up, so its field and parameters have to match, or call sites stop type-checking.

I'm only changing the types of `panel` and the two constructor parameters. I'm keeping the parameter name `lookFamily` and the variant-by-argument-order scheme as they are, because both constructors' signatures stay distinct after the change. The places inside this class that read `panel` still need a look, to confirm they only use members that `EditorViewModel` also has. Call sites that build the panel must pass the new type. A test should build each variant and check that `variant` is 0 or 1 as expected and that the passed model is stored in `panel`.